The rank list adapter refers to its layout and colours by bare integer numbers instead of named resource references. Those numbers only match the resources of one particular build, so adding or reordering any resource can quietly make the rank badge show the wrong colour, inflate the wrong layout, or crash. The study rank item and the other list item types should refer to resources by name. The rank badge must look exactly as it does today, for the top three ranks and for every other rank.

Right now `StudyRankItemType` inflates its item view from a hard-coded integer in `createViewHolder`. In bind it first resets `txtSort` to a default text colour, also given as an integer. Ranks 1, 2 and 3 then get their own background colours, and rank 1 also gets its own text colour. Any other rank gets a fresh drawable from `sortBackgroundState`, or null. The logic is sound. The problem is that aapt assigns these integers at build time. They are not stable: they can point at a different resource, or at nothing, as soon as the resource table changes, and nothing at compile time catches it.

The fix is to use the generated `R` references. The layout becomes `R.layout.item_clock_rank`, which `ClockRankItemType` also uses. Each colour gets the name matching what that number meant, for example `R.color.classify_selected_text` for the default text and `R.color.clock_rank_second` and `R.color.clock_rank_third` for ranks 2 and 3. I am not adding constants of my own that hold the same numbers, because that would keep the same fragility. The same colours appear in `ClockRankItemType`, `ToolItemType` and `ClassifyLeftType`, so I map each number to the same name in every file to keep them consistent. I still need to check that every name exists in the resource files with the intended value. I also need to check whether the `@BindView` ids in this file's ViewHolder are raw numbers too.

The bind branches stay as they are. The text-colour reset before the rank check is what stops a recycled rank-1 holder from keeping its colour, and the `newDrawable()` fallback restores the layout background for ranks above 3. A test should bind ranks 1, 2, 3 and a higher rank and check each badge's background and text colour. It should also rebind one holder from rank 1 to a higher rank and confirm that both the colour and the background reset.